Several click and callback handlers are hard to follow. Locals carry placeholder names such as value, value2, value3 and page1–page3. One handler reads the same music list twice. A comment about null lists sits on a branch where the list can never be null. The accept parameter is called value, although it is really the listener. The repository field that holds the chosen playlist for the playlist screen is called a "category". I want these read correctly, with names that say what they hold, so the playback paths can be reviewed with confidence. Behaviour must not change.

In onItemClick, the content branch reads fragment.viewModel.musicList.value into value and checks it is not null or empty. It then reads the same list again into value2 and passes value2?.toMutableList() to MusicRepository.playPlaylist. The comment above that call says a null list is passed on as null, but this branch has just ruled out null, so the comment is misleading. The toggle path further down is where a null list can actually reach playPlaylist. There it goes through value3?.toMutableList().

My plan is to read the list once into songs and reuse it. Inside the guarded branch I call songs.toMutableList() directly and inline requireActivity() into the PlayerLauncher.start call. I move the null-list comment to the else branch, where it is true. An empty list still falls through to the selected check, and the comment about that stays. In invoke, I rename value to error. In accept, I rename the parameter to listener, matching invoke, and fix the doc comment to say listener instead of consumer.

The "category" naming is the same kind of problem at project scope. What the repository stores is a playlist's title, id and picture name, as the GeDanVm doc says. So I rename MusicRepository.selectedCategory to selectedPlaylistInfo and GeDanVm.category to playlistInfo. That rename has to reach every place that sets or reads them: HomeFragment, the home binding handlers (where I also collapse page1–page3 into page and drop a redundant mutableList local), GeDanFragment's title, the HomeTest assertions and the SingersAndPlaylistTest setup. Nothing here should change behaviour.

A test should pin three things. A content click with a non-empty list plays from the clicked position and opens the player. An empty list falls through to the toggle or play path. A null list in that path is still handed on as null.